The daily records test drives the plugin by constructing LocalOperationAction directly and calling invoke on it. That skips the way callers actually reach the plugin, which is by route name. As a result, the test would still pass if the route "dailyrecords.provider.localOperation" were misregistered or missing. I want the test to exercise the plugin through its public route, the same way the SM plugin test does for "sm.provider.operation". The test should keep checking the same behaviour: the not-initialized failure message, buffered writes flushed to the records file, and rejection of unsupported methods.

Right now the test creates a LocalOperationAction and passes it into a write helper, which calls invoke with the application, a params map of method, type and log, and a SimpleCallBack whose failure path records the message in failure[0]. Because the action is instantiated by hand, the test is coupled to the plugin's internal class and never checks that the route string resolves to that action. The SM test is being moved to dispatch through PluginRouter.getInstance().route with "sm.provider.operation", so this one should follow the same pattern for consistency.

My plan is to drop the action parameter from write and have it call PluginRouter.getInstance().route with the application, "dailyrecords.provider.localOperation", the same params map and the same callback. The local action variable goes away, and the import changes from the plugin class to PluginRouter. I'm not keeping a test that uses both the direct invoke and the route, because the route path already covers the action and is what real callers use. I'll also update the class comment to name the route rather than "the plugin action."

The assertions stay as they are. The first write, before Records.init, should still fail with "Please initialize Records first". The "read" call should still produce "method not supported: read". The flushed records.log should still be checked as before. One thing needs verifying. These assertions read failure[0] right after the call, so they assume the router dispatches synchronously and passes the action's failure message through unchanged. If PluginRouter wraps errors, or needs the plugin to be registered at application startup, the test would need the router's registration to run under Robolectric. I still need to check how PluginRouter discovers providers in this setup.